The points-store list item code is still typed against PointsStoreItemBinding from app.ui.binding2, and it gets its state-label styling from the opaque helper m4_2. Point every points-store class at the project's own generated item binding, and at a readable source for state colors and titles, so the item keeps compiling and stays maintainable.

Right now AttachSecurityCallback takes two binding parameters, binding and rowBinding, and both are typed as PointsStoreItemBinding from app.ui.binding2. Its siblings also use that type: ConfirmCancelAction, StoreItemClickListener, CancelResultHandler, SecurityCodeSubmitter2 and ExchangeSuccessHandler. PointsStoreItem.bind casts the incoming ViewDataBinding to that type, and updateStatusViews takes it as well. These classes pass the binding to each other, so I can't retype just one of them. All of them move to ItemPointsStoreItemBinding from com.cyverio.dfen.databinding together.

Inside PointsStoreItem the state styling comes from m4_2.a, .b, .d and .e. Their names say nothing about what they return. I'll read bgColorRes, bgStrokeColorRes, textColorRes and title from PointsStoreItemBinder.State.values()[state - 1] instead. The index only holds if state stays between 1 and 4. The when mapping keeps it there: anything unknown falls to 1. I still need to check that the enum really has four entries in that order. A test should bind every status, including an unknown one, and check the label text and that actionView shows only for states 1 and 2.